Many score-update screens build their LinearLayoutManager with a bare 1 or 0 for orientation. Readers must remember that 1 means vertical, and some places needed a comment to explain it. Use the named orientation constants everywhere instead, with no change to how any list lays out.

In the cricket winner-preview dialog, _winnerRecyclerView gets a LinearLayoutManager built with (this, 1, false). The 1 is the value of LinearLayoutManager.VERTICAL, so the list scrolls vertically and is not reversed. The code works. The problem is that the literal hides what it means, and the same pattern is copied across the rugby, kabaddi, squash, tennis and gully cricket activities and their ViewBinding classes. Some of those copies carry comments like "Orientation 1 is vertical" just to make up for it.

I am replacing the literal with LinearLayoutManager.VERTICAL here, and with HORIZONTAL where 0 is used for the round and set strips in the other files. Those comments become redundant and can be dropped. I am not adding a shared helper, because the constructor is already clear once the constant is named. Behaviour should stay identical as long as the constants equal the old literals, so no new test is needed. A quick check that each winner dialog still lists vertically would confirm it.